Robolectric tests confirm the latest dialog by reaching into its positive button and clicking it, repeated in each test class. Task tests for the new task screen need the same step, including date and time pickers. We want one shared way to confirm a dialog that also lets the main looper run the resulting work.

Today the test base class AppCase only offers dialog(), which returns the latest AlertDialog. TimetableTest presses the positive button inline in two places: in pickTime on the TimePickerDialog, and in confirmAndWait on dialog(). The new TaskTest will need to confirm a DatePickerDialog and then a TimePickerDialog in sequence. Copying the button click again would spread the same line around. Worse, a bare performClick leaves whatever the click posts to the main looper unrun, and the next step reads ShadowDialog.getLatestDialog() straight away.

So I'll add confirm() to AppCase. It casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). The cast works for the picker dialogs because they are AlertDialog subclasses. TimetableTest then drops its DialogInterface import and calls confirm() in both places. confirmAndWait already idles inside its polling loop, so idling once more up front does no harm. TaskTest's pickDeadline should show the chained date-then-time flow works.